The episode rank list binder has stale imports. Its tracking helpers and the top-list helper are imported from packages that no longer provide them. The file needs to resolve against the current locations so the build passes, with tracking behaviour unchanged.

This binder pulls addContentTypeAndId and trackOnlyEvent from a singleton event.track package and applyTopList from app.track. The tracking extensions now live directly in the singleton event package, where they are named addContentAddInfo and buildEvent. applyTopList is now in app.toplist. The old paths don't resolve, and the other binders and presenters across the app hit the same break.

I could rename every call site in this file to the new names. Instead I'll import the new functions with aliases that keep the old names, as the sibling files are being changed to do, so the body stays untouched and the change is limited to imports. I still need to confirm that addContentAddInfo and buildEvent take the same receivers and parameters as the functions they replace, or the aliases will hide a behaviour change. There is no logic to test. What has to hold is that the module compiles and that the events sent from this list carry the same content type and id as before.